The CSV, H2O JSON and NFF data sources are still skeletons. Their constructors throw, and their accessors return null or 0, so no data file can actually be loaded. They need working readers that report URI, row count, column names, categorical flags, numeric limits and rows.

Today the base DataSource declares getUri, getNumRows, getNumCols, getColNames, isCategorical, getDataLimits and getFileHeader as abstract. That means every reader has to write its own copies of the same trivial getters. The three readers will all compute the same things while loading: a URI, a row count, column names, a categorical flag per column, and {min,max} limits. So I'd rather keep those as protected fields on the base class (uri, nRows, colNames, isCategorical, limits) and implement the getters there once. getNumCols becomes colNames.length, and getFileHeader defaults to colNames. NFF keeps its own fileHeader, so it probably overrides getFileHeader. initialize and getNextRow stay abstract because reading really differs per format.

Each subclass must now fill those fields in its constructor. colNames must never be left null, or getNumCols throws, which is why NFF starts from an empty array. Limits should be {NaN, NaN} for a column with no numeric values. Tests should load a small file in each format and check column count, categorical detection, limits (including all-missing columns), and that rows come back after initialize.